On the requests screens, a member has no dependable way to withdraw a request that is still waiting. When one list changes, the other request lists on screen do not reload, so a withdrawn request can linger. Approving a request does not take the admin straight to getting the book. The admin has to go through a separate "Missing Items" step, and the request only counts as approved once the download is submitted. The status wording and the decline button also use fixed or outdated labels instead of the app's translated strings. Members and admins should see consistent, current state and move through each request directly.

Right now every row action other than download and manage in FamRequests goes through one onAction callback that turns an action string into the last path segment. A "reject" is treated as a review that carries the reply. On success it only bumps the local reloadKey, and the comment says the shared revision is deliberately left alone. So a change made in one list never reaches the others. Approval and download are also separate steps. In the acquisition test the admin clicks "Missing Items", searches, submits, and only then waits for the status to become approved.

I'm splitting the row work into its own item content. The download and management panels write back through state holders rather than through lambdas that capture the list. A member's Cancel becomes its own action that posts the delete for that request id and then calls RequestRevision.changed(), so every request list reloads, not just this one. An approval will set the request to approved and open the download view for that book. I prefer this to keeping the generic action string, because a cancel and an approval each have different follow-up effects, and a shared string path would keep hiding those. The decision buttons take their labels from fc("approve") and fc("decline"). The status texts move to the request_waiting and request_declined strings.

The tests in RequestsTest have to follow all of this. The pending and declined checks look for the new string keys, and the decline button is found by fc(app, "decline") rather than the literal "Reject". The new member test seeds a waiting request and presses Cancel. It then waits until the server's requests no longer mention the title, and after that until no node shows it, which proves the list actually refetched. The existing declined test still asserts there is no Cancel, so a withdrawal is not offered once a request is declined.

In the acquisition test I press "Approve" and wait for approved before the search appears, because the approval now comes first. After submitting I wait until the sent payload contains the "7-1" token. Only then do I assert that it carries requestId 1, so the assertion can't run before the send.